In RhythmBeatBar, the setter that takes an OnParticleSelectedListener is called setIRhythmAdapter. The name suggests an adapter rather than a listener, which misleads callers such as RhythmActivity. It should be renamed so that it plainly says it sets the particle-selection listener.

Right now setIRhythmAdapter takes an OnParticleSelectedListener, named iRhythmAdapter, and forwards it to adapter.setParticleListener when the adapter is not null. The name is probably left over from some earlier interface and says nothing about what the method does. I'm renaming both the method and its parameter to setParticleListener and particleListener. That matches the adapter method it forwards to and the listener type. I'm keeping the body as it is, including the null check. The adapter is only created when particleGroups is non-null and non-empty, so with empty groups the call still quietly does nothing.

The comment in the constructor names the old method when it explains that case, so it needs updating too. RhythmActivity calls the setter with a lambda, and that call site has to switch to the new name. Any other callers need a look. There is no behaviour change, so compiling is the main check. A test could assert that a listener set through the new method receives selections from the adapter and that the call is a no-op when the groups are empty.